Searching a PuFei-style source breaks in two ways. When the source declares a charset, the keyword is always percent-encoded as GB2312, whatever charset the source actually names. Sources using GBK, Big5 or UTF-8 therefore get garbled queries. Also, a single search result without a matching comic link makes the whole search fail. The keyword should be encoded in the declared charset, and incomplete entries should not sink the result list.

In getSearchUrl, on page 1, any non-empty getCharSet() value leads to URLEncoder.encode(keyword, "GB2312"). The configured value only acts as an on/off switch. I'll pass enCode itself. The existing catch already covers an unknown or unsupported charset name by falling back to an empty keyword, so a misconfigured source behaves as it does now for encoding failures. I'll also reword the comment so it no longer claims GB2312 is always used. The same hardcoded GB2312 sits in other parsers such as BaoZi, WuJinManHua, Common, Mhua5, Colamh and Xbiquge, so those need the same fix for consistency.

In the search-result loop, the cid comes from e.list(getSearchInfoCid()).get(0). A node with no match throws on get(0), and that probably makes the whole search fail. I'll fetch the list once and skip the node when it's empty. This drops only entries that have no id at all, since without an id there is nothing to open. Tests should check that a UTF-8 or GBK charset produces the matching percent-encoding, and that a result page containing one linkless entry still returns the other comics.